The home screen tests leave some user-visible data unchecked. After a technician edit, the saved avatar is never checked. In the shop preview, the address is never checked, and nobody confirms that the name, hours, address, first tag and call button are actually on screen. A regression could hide or drop these without any test failing.

In HomeFragTest, the staff-edit test saves the edited technician and then asserts only the name "王大师傅" on the stub server's staff record. The avatar URL goes into the same record but nothing reads it back. The preview assertions compare the text of mTvShopName, mTvShopTime, the first tag and mTvTotalArtisan. They never touch mTvAddress. Text checks also pass on a view that is gone or sits inside a hidden parent. So I also want each key view to report isShown(). That catches an ancestor being hidden, which a check of the view's own getVisibility would miss. The same move to isShown() is happening in EarnestPayActivityTest.

I'm adding an assertion that the saved staff "avatar" equals "https://images.example/w.jpg". That is probably the URL the stub upload returns, and it needs a look. I'm also asserting the address text "文三路 100 号". Then I'll loop over the name, hours, address, first tag child and tv_call, asserting isShown() on each. View likely needs importing if it isn't already.